Posting from the new-post screen always shows "Completed Successfully" as soon as the server answers with a readable body, even when the server rejected the post. The toast should report success only when the server says so, and otherwise show the server's own message.

Right now the success callback in NewPostFragment reads the response body into a string through Utils.streamToString and then throws that string away. The toast "Completed Successfully" appears whenever the read works, so a reply that carries a failure status still looks like success. I want to parse the body as a JSONObject and check its "status" field: 1 means success and keeps the current text, and anything else shows the "message" field. I use optInt and optString so a missing key gives 0 or an empty string rather than an exception. That means a reply with neither "status" nor "message" shows an empty-text toast, which I'm accepting here.

A body that isn't JSON now fails in the constructor. The existing empty catch swallows that, so no toast appears, the same as today when the body can't be read. I still need to confirm what this endpoint really returns. A test should check both toasts: success text for status 1, and the server's message otherwise.